Several click handlers still cast list elements before reading fields from them: `(CampusJob)` on `jobList` entries, `(RssPreview)` on `previews`, and `TopJobInfo` on `topJobs`. These casts add noise and keep imports alive only for the cast. They also hide whether the lists are properly typed. The casts should go and the code should rely on the list types, with click behaviour unchanged.

`CampusJobChildClickListener.onChildClick` picks the activity by `fragment.jobType`. When it is 1, it opens `XuanJiangHuiDetailsAcitvity`; otherwise it opens `CampusJobDetailActivity`. Either way it passes the type and the `id` of `jobList.get(groupPosition).list.get(childPosition)`, first casting the group to `CampusJob`, and then returns false. The cast is the only use of the `CampusJob` import. If `jobList` is declared with `CampusJob` as its element type, the cast is redundant. I'll drop both the cast and the import, which leaves the intent extras and the return value the same.

The other option would be to keep the casts and stay tolerant of a raw list. But that masks a type mistake at runtime instead of catching it at compile time. This only compiles if the field declarations are generic, so I still need to check that `jobList`, `previews` and `topJobs` carry their element types. The same cleanup applies to `HomeFragment` and `OpenJobDetailRunnable`, which should also lose its `TopJobsParser` import. Behaviour should not change, so a test only needs to confirm that each click still carries the same `id`/`jobId` extra.